The Rebeka config module no longer lines up with the DotsConfigModule contract it implements. The contract now expects plain functions, not properties, for the supported keys and the preload, cache and tracking flags. It also uses different names for the async-audit and long-link timeout settings, and it requires an autoplay setting that the module does not provide. The config center is also reached as a property now, not as a call. The module should satisfy the contract again and keep its current values and defaults, so the Dots feature builds and behaves as it does today.

Today the module exposes `supportedKeys`, `isPreloadEnabled`, `isCacheEnabled` and `isTrackingEnabled` as overridden properties with getters. It overrides `enableAsyncAuditMsg` and `getLongLinkTimeoutMs`, and it reads config through `defaultCenter()`. The contract now declares functions with different names, so none of these overrides match, and there is no override for autoplay. I convert each property into a function with the same body. `getSupportedKeys` still recomputes from `getAllTemplateNames` on every call. The preload flag still reads `DotsAbTestCenter` on every call, and cache stays a constant true. I rename the two settings to `isAsyncModeEnabled` and `getTimeoutMillis` and leave their keys and defaults alone: true for async audit and 15000L for the timeout.

For autoplay I return a constant true, which is what the default module does. There is no config key for it, and adding one now would change behaviour, which is not the aim. I switch every `defaultCenter()` call to the `defaultCenter` property, including in `getElementsGaps` and `enableInputMessageSendSuccessTrackFix`, which keep their keys and defaults. The preload and tracking functions need `DotsAbTestCenter.isPreloadEnabled` and `RebekaDotsConfigCenter.isTrackingEnabled` to exist, so those land together with this. The dislike threshold delegate needs `getDislikeExposureMaxThreshold` in the same way. `DotsConfigCenter` calls this object directly instead of through `instance`, so `enableInputMessageSendSuccessTrackFix` keeps its name.

A test should check the defaults when no config is present: async mode true, timeout 15000L, and elements gaps equal to `DotsElementsGaps.default()`. It should check that cache and autoplay are always true. It should also check that `getSupportedKeys` reflects template names added after an earlier call, since that value is meant to be recomputed each time.